Several Robolectric test classes each carry their own private copy of an `await` helper. It polls a condition, sleeps, and drains the main looper until the condition holds or a fixed iteration cap runs out. The copies have drifted apart: some cap at 500 iterations with a plain idle, while one caps at 300 and uses `idleFor`. Some tests also repeat server startup, login and phone-number setup. I want these waits and setup steps to come from one shared place, with the timeout stated at each call site, so the test suites behave consistently and are easier to maintain.

In this fragment test, `await` takes a `BooleanSupplier` and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf`; after the loop it asserts the condition with `assertTrue`. The VirusScan and MoreScreens tests hold near-identical copies. The traffic reports test differs: it caps at 300 iterations and calls `idleFor(Duration.ofMillis(500))`. The duplication is the problem. The iteration count hides the real time budget, and a fix to one copy never reaches the others.

I am moving the helper into `TestStatics`, which the tests already use for `reset()`, and giving it an explicit timeout argument. Each call site then states its budget; here it is `5000`. The local helper, the `BooleanSupplier` import and the now-unused `assertTrue` import all go away. I keep `shadowOf`, since the test still uses it to idle the looper directly and to reach the WebView's download listener. I prefer a shared helper with a timeout parameter over one fixed-cap version, because the traffic test already needed different looper handling. Its `idleFor` behaviour probably has to be kept inside the shared helper, or the scheduled messages it relies on may not run; that still needs a check. In the VirusScan test, the enclosing methods change from `throws InterruptedException` to `throws Exception`, so the shared `await` probably declares a broader exception. I will do the same wherever that applies. The same sweep pulls out `startServer`, `logIn` and `newTel` for the server-backed tests.

Behaviour has to stay the same. The download row still has to reach its "已完成" suffix, and the reorder still has to persist "site1" at position 2. The tests should still fail with an assertion when a condition never holds within the timeout.